The PersonViewModel modules in n0, and many generated entry points, are marked with annotations under unclear internal names. Hilt's processor probably does not recognise these, so the modules and injectors may never be installed into their components. Mark them with the standard Hilt annotations so the dependency graph is wired correctly.

Right now n0 is tagged with com.valsafen.android.internal.oc0.a(topLevelClass = PersonViewModel.class). Its nested Dagger modules a and b each carry com.valsafen.android.internal.yb0.e with a component class from ac0, namely ac0.f and ac0.b. The short names give no sign of what they mean. Hilt's aggregation matches its own annotation types by name, so it probably skips these modules. The same pattern, together with qc0.e in place of GeneratedEntryPoint, appears on every inject interface, for example ScanActivityComponent and ProductsFragmentInjector.

I replace each alias with its real Hilt counterpart. The oc0.a alias becomes dagger.hilt.codegen.OriginatingElement, yb0.e becomes dagger.hilt.InstallIn, and qc0.e becomes dagger.hilt.internal.GeneratedEntryPoint. The topLevelClass values and the ac0 component arguments stay exactly as they are, because only the annotation types are at fault. I could instead keep the aliases and teach the processor about them, but that is more fragile than using Hilt's own types. The ac0 classes still need a look to confirm they really are the Hilt component types. A full build should show that Hilt installs both PersonViewModel modules and every entry point into the intended components.